Several fragments carry dead code and confusing names that make them hard to read and produce compiler warnings. In the sell-account screen, the shared-preference values are read into locals that are never used, a local is named `Gameshiming`, the image list is cast needlessly, and the image-click handler uses `p` and `addBitmap` for a position and a URI. Similar unused locals and vague names (`ee`, `fi`, `exerciseAdapter`, `homeCommentAdapter`) appear in sibling screens. I want this tidied so each name says what it holds and nothing unused is left, without any change to what the screens do.

In the sell-account fragment, both the confirm callback of the sell dialog and the `pop_choose` click listener open `users_info` and read `uname` and `shiming` into `Gamezname` and `Gameshiming`. Neither block uses them afterwards. The first block goes straight to `GameApi.fetchGameAccountsList` and branches on the result code. The second checks `ToastUtils.isLogin()`. These reads are leftovers, so I can delete them and the only thing lost is a preferences lookup whose result is never used. The verification check further down does use its value, so there I keep the read and just rename `Gameshiming` to `shiming`. The comparison against "1" that chooses the grey background stays exactly as it is.

The images observer casts `it` to `ArrayList<Uri>` and names the result `list`, then uses `list` for `addAll` and for the size check. The observer only needs something it can iterate and measure, so using `it` directly is enough. That holds as long as `sellVM.getImages()` exposes a list of `Uri`, which seems likely. I still need to confirm that type, because the `addAll` call only compiles cleanly if the element type matches. The logic stays the same: clear `images`, copy in the photos, and append the `deal_add` cell only when there are fewer than 6.

In the item-click handler, `p` becomes `position` and `addBitmap` becomes `addCellUri`. The old name says bitmap, but `ToastUtils.resourceToUri` returns a URI, so the name was wrong. The handler still treats the last cell as the add cell only when it equals a freshly built URI of the same drawable. It removes that cell before calling `openPhotoPicker(6 - images.size)`, so the picker limit counts only real photos. Every other tap still previews the images. I am keeping this structure rather than merging the two nested conditions into one the way the sibling sell fragment does. A rename-only pass is easier to check than one that also reshapes the branches.

The same cleanup applies elsewhere. In the other sell fragment, `value`/`fi` become a single `fee`, `ee` becomes `addTileUri`, and `viewById`/`value` become `imageList` and `heightDp`. The customer-service fragment drops the unused `ms` string and spells out `time` and `sign`. The list fragments drop unused first-item reads (`name`, `price`, a bare `old_Price` access) and name their adapters after their types. The callback parameter `t` becomes `bean`. Each rename has to cover every use of the name inside its scope. Some of the adapters are `lateinit` public properties, so anything outside those classes that refers to them by name probably needs a search and an update too.

There are a few edge cases to keep in mind. Removing the `old_Price` and `name` reads has no side effects, because `getOrNull` cannot throw. Removing the `ArrayList` cast takes away a possible ClassCastException, but only if the LiveData ever holds some other list type. The fee arithmetic is unchanged: the minimum is still 5, and the profit still subtracts the fee truncated to an integer.

A test should lock in the image grid behaviour, since it is the most logic I touch. Two photos should give three cells. Tapping the add cell should request 4 more. Six photos should give no add cell. Tapping any photo should preview at that position. For the other sell screen, a price of 200 should give a profit of 190, 60 should give 55, and 3 should show the minimum-price message.